The JD splash ad and the other splash classes that implement the JD listener talk to the JD ad SDK through single-letter method and callback names (a, b, c, d). Nobody can tell which call loads, shows or destroys the ad, or which callback is a load failure versus a render failure. One overload even needs a cast on null to compile. We want these classes on the SDK's descriptive API, with the same behaviour as today. The splash-type override and the delegate's failure callback should also follow one consistent style across all splash providers.

JDSplash builds its placement parameters through a builder whose calls are all named `a`. It passes the placement id, the width and height as Ints, a boolean for showing the skip countdown, and 5 as the render timeout, then calls `a()` to build. It sets the listener with `a(this)`, loads with `b()`, and shows with `a(adContainer)`. On dismissal it calls `a(null as JadListener?)` and then `a()`. The JadListener overrides are likewise `a`, `b`, `c`, `d` and two-argument `a`/`b`. Only the log strings and surrounding comments show which one is render failed, clicked, load success, exposure, render success, load failed or dismissed. TencentGameSplash implements the same listener with the same opaque names.

The JD SDK exposes descriptive names for all of this. I'm switching to them: setPlacementId, setSize, setSkipButtonShown, setTolerateTime, build, setListener, loadAd, showAd and destroy. The callbacks become onAdRenderFailed, onAdClicked, onAdLoadSuccess, onAdExposure, onAdRenderSuccess, onAdLoadFailed and onAdDismissed. setSize and setTolerateTime take floats, so the dp sizes become `toFloat()` and the timeout becomes 5f. The values stay the same. The awkward cast on null goes away because `setListener(null)` has a single target, which is one concrete reason the old form was fragile.

While I'm in these classes, I'm fixing the splash type declaration too. AbsSplashAd declares `abstract fun getSplashAdType()`. JDSplash, GDTSplashAd and CSJSplash each keep a private mutable `type` plus a one-line override. TencentGameSplash declares `override var adType`, which doesn't line up with that abstract function at all. I could keep the function and just add one to TencentGameSplash. But an abstract `val splashAdType` matches what every subclass wants to express: a constant per class. It also removes the pointless private var. The delegate's `splashAdFail` becomes `onSplashAdFail` to sit beside onAdClick, onAdShow, onAdLoaded and onAdDismissed. GDT and CSJ call sites change with it, keeping their arguments.

Behaviour must not drift. The timeout flag still means the following:
- On a JD load failure it is `p0 == 20002`. A JD render failure always reports false.
- On CSJ it is 20001, a null ad, or onTimeout.
- On GDT it is 5004 or 6000, and GDT still passes the message before the full-width colon as sourceEx.

Render success still calls showAd on adContainer and resets startTime, so the dismissal timing keeps measuring from that callback. Dismissal still handles `clicked` and calls onAdDismissed on the delegate. It then detaches the listener, destroys the ad and nulls jdSplashAd, so later safe calls are no-ops.

Other code has to follow. Every SplashAdDelegate implementation probably overrides `splashAdFail` and needs renaming, or it stops compiling. Anything reading `getSplashAdType()` needs a look: Kotlin callers switch to the property, while Java callers keep the generated getter. Other JadListener users, such as a JD feed ad, should use the same descriptive names from the start.

A test should drive JDSplash through a fake listener path. It should check that onAdLoadFailed with 20002 reports isTimeout true, that any other code reports false, and that onAdRenderFailed always reports false, with the message passed through. It should check that onAdClicked sets `clicked` and notifies the delegate, and that onAdExposure calls onAdShow. It should check that onAdDismissed calls the delegate, clears `clicked`, and leaves jdSplashAd null. It should also assert that each subclass's splashAdType returns its own enum value.